The shared single-choice list popup in the view package is being renamed. Every screen that builds one still refers to it by its old name, `TextListViewPopupWindow`. This includes the public room and hotel step screens, the edit room and hotel step screens, and the hotel price filter. Until all of them use the new name, the project will not compile. Every screen that opens one of these list popups should use the renamed class. Lock type, hire type, replacement, refund deposit, hotel type and price picking should all behave exactly as before.

In PublicRoomStepOneActivity, four fields hold list popups: roomLockPopupWindow, roomHireTypePopupWindow, roomRefundDepositPopupWindow and roomReplacementPopupWindow. Each one is built lazily the first time it is needed, as an anonymous subclass of the view package's list popup. That subclass overrides getTextAndPosition to record the picked text and position into the activity's state, such as roomLockSelectId and roomHireTypeText. After that the same instance is reused. The only coupling to the popup class is the import, the four field types, and the four constructor calls that take the activity as context.

The popup class is being renamed, so the old identifier no longer resolves. I want the smallest edit that keeps every caller compiling and behaving the same. That means swapping the import and every type and constructor reference to the new name. The override signature, the context argument and the lazy null-check reuse pattern all stay exactly as they are. I'm not keeping a deprecated alias under the old name. It would leave two names for one thing, and these callers are internal to the app anyway. I'm also not touching how the popups are built or shown, since the comment about pushing the current id in on every show describes behaviour I don't want to disturb.

The same edit is needed everywhere the class is used. EditRoomStepOneActivity has the same four room popups. EditHotelStepTwoActivity and PublicHotelStepTwoActivity each have hotel type, door lock and hire type popups. HotelActivity has its price popup, where selectRoomPrice restores the highlighted entry. Some other users probably exist beyond these, and a project-wide search for the old name should catch them. Layout XML and any code that refers to the class by its fully qualified name still need a look.

This is compile-level work. The main check is that the build succeeds with no remaining references to the old name. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Opening each popup should show its options. Picking an entry should still deliver the same text and position through getTextAndPosition. Reopening should reuse the instance, with the previous selection highlighted, or with nothing highlighted when the id is still -1.